The activity and adapter code casts every findViewById result explicitly to ImageView, EditText, TabLayout, ViewPager and other types, even though findViewById is generic and infers the target type. These casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the contacts activity's setup, fabView, viewPager, tabLayout and searchEditText are each assigned from findViewById with an explicit cast to the field's type. With the generic signature of findViewById the compiler infers the type from the assignment target, so the casts add nothing. I want to drop them here and apply the same cleanup everywhere this pattern appears: the speech-to-text, settings, first-screen and dialpad activities, the adapter's view holder, and the three fragments that use itemView.findViewById or view.findViewById.

This only works where the assignment target has a declared type. Fields and typed locals such as Button send or MediaView mediaView are fine. A lookup used inline as an argument would still need a type, so I check for those before touching them. The runtime behaviour stays the same. A null result, such as a missing tabs view, still reaches the existing null check on tabLayout, and a mismatched view type still fails at the same assignment. There is no new logic to test. A successful build and a quick launch of each screen should be enough.